The lead-generation paging code for loading the next page no longer compiles against the current wallet API, share2 item types and the view model. Realign it so later pages still load, report their network status, and map into list items correctly.

Right now LoadAfterContinuation imports LeadGenerationItem and the toItem function from packages that probably no longer hold them, and it takes safeNetworkCall from a network package. It posts the response to itemDataSource.afterState and builds each item with a free toItem(it, viewModel.leadGeneration.id, leadGenerationId) call. The surrounding view model now exposes arg, whose id has to be converted with toString(), and ItemDataSource exposes a status LiveData that ItemsLiveDataMapper and the Listing networkState already read. So afterState and leadGeneration no longer line up with what the view model provides.

I alias app.share2.ItemMgl as LeadGenerationItem so the rest of the file keeps its name, switch to the extension form it.toItem, pass arg.id.toString() as the program id, and import safeNetworkCall from app.wallet.api. Null list entries are still dropped and a missing list still becomes an empty page. A test should check that a success posts to status, that nextKey is key + 1, and that nulls are filtered.